In WaitingSay, the success and failure handlers for the delete-order request use W_STATE as the case label, even though the request is tagged CANCEL. This works only because the two constants share a value, which makes the code misleading to read. The delete handling should be labelled by the tag it actually uses, with no change in behaviour.

WaitingSay defines W_STATE as 1, and its Javadoc says CANCEL also equals 1. The delete request is sent tagged CANCEL. In both the success switch and the failure switch, the branch for that tag is written as case W_STATE. On success that branch shows 删除订单成功 and removes allListBeans[cancelItem] if the index is in range. On failure it calls super.faieldHandle. So the delete flow is labelled with a state constant it has nothing to do with.

I'll change those two case labels to CANCEL. Because the values are identical, dispatch stays the same, and I'll shorten the Javadoc to say W_STATE shares CANCEL's value. I'm not giving CANCEL a distinct value: W_STATE may still be used as a request tag somewhere, and adding a second label with the same value would not compile. Before committing I should check that nothing else relies on the shared value. A test should confirm that a CANCEL success still removes the row and a CANCEL failure still reaches faieldHandle. The related renames in the evaluation code are separate tidying.